Several screens and view models use cryptic one- or two-letter local and parameter names, such as `m` for a message in the sender landing screen. This makes the code harder to read and review. Rename these to descriptive names without changing any behaviour.

In the sender landing screen, the lambda in the `items` call binds each thread message to `m`. The private `SenderBubble` composable also takes a `WhisperMessageResponse` named `m` and reads `m.direction` and `m.text`. Nothing is wrong at runtime. The single letter just forces a reader to look back at the signature to learn what it holds, and the same habit shows up across the app: `ct`, `t`, `cm`, `p`, `v`, `emojiBg`. I'm renaming `m` to `message` in both the lambda and the function parameter so the call site and the body match.

This is a pure rename. The "in" direction check, the alignment and colour choices, and the `?: ""` fallback for null text all stay exactly as they are. `SenderBubble` is private and called positionally, so no other caller needs an update. A named-argument use elsewhere would probably be worth a quick search. The sibling renames in the view models and the recovery, profile and link screens follow the same rule. No new tests are needed. Existing UI behaviour, such as sender bubbles aligning right in purple and empty text still rendering a bubble, should stay green.